The binding classes' inflate methods pass bare numeric layout ids such as 2131558586 to ViewDataBinding.inflateInternal. Nobody can tell which layout each one loads, and the ids break silently whenever resources get renumbered. Each inflate should point at its named layout resource, with the same runtime behaviour.

Right now ImageEditBinding.inflate reads androidx.databinding.e_2.b, which it doesn't use. Then it calls ViewDataBinding.inflateInternal with the literal 2131558586, no parent, attachToParent false and a null component, and casts the result to ImageEditBinding. The comment warns that the cast only succeeds if the inflated layout maps to this binding type. With a hardcoded integer, that link can't be checked by reading the code. If the resource table is regenerated and the number shifts, the call inflates the wrong layout and the cast fails at runtime.

My fix is to import com.welsatia.R and use R.layout.fragment_new_email in place of the literal. I believe that is the layout the number stands for, but I still need to confirm the mapping in the generated R class. I'm keeping the unused static read, the null parent and the false attach flag as they are. The other binding bases need the same treatment, each with its own layout name. A test should inflate each binding and check that the cast succeeds.